When a seller closes a sale with a nota fiscal, the order should be counted against the seller's remittance invoice. Today the order only gets a remittance key if one is typed into the configuration. When that field is empty or blank, the order is saved with no key, even though the sync has already brought the seller's remittance invoices. Those NF sales then never reduce the fiscal stock of the remittance. Such orders should instead be linked to the first remittance invoice the sync delivered.

Right now, when closing the order, `chaveRemessa` is taken from `config.getChaveAcessoNFRemessa()` only when `isNotaFiscal` is true and that value is non-null. Otherwise it is an empty string. An empty or whitespace-only configured key also passes that check and gets stored as is. So on a device where nobody filled in the key, every NF order is saved without a link to a remittance. Anything that later sums NF sales per remittance, such as `ServiceNFe.getQuantidadeNFVendaDeRemessaJaEmitida`, never sees those items.

I'll keep the configured key as the first choice, so an explicit setting still wins, but treat blank as missing. Failing that, I'll fall back to the remittances synced into NFREMESSA through `ServiceNFRemessa().ListAll()` and take the first one's `getChaveAcessoNFe()`. If the service returns null, the key stays empty as before. I'm putting this in a small private helper rather than growing the ternary, because the lookup reads the database and may throw. The surrounding save code already runs where exceptions are handled, but that is worth confirming. Non-NF orders still get an empty key. I still need to check that `ListAll` returns rows in sync order, probably by `sequencia`, so "first" really means the first remittance.

The closing test for an NF order should pin down three things. The order's `chaveAcessoNFRemessa` in cabped must equal the NFREMESSA key with `sequencia = 1`. After selling 2 units of item 1, the quantity already issued against that remittance must be 2. The order must still end up as "NF PENDENTE".